When a content item passes through a decorator chain that has more than two links, only the first two links decorate it. In a cell → module row → page chain, the page's analytics field, the template id, never gets stamped on the item. Every link in a chain of any length should decorate the item, so that the analytics data is complete.

DecoratorChain.decorate runs this link's process on the item and then, if there is a next link, calls next.process(item). The comment on it even says that only next's process runs, not its decorate. Recursion therefore stops after the second link. Anything from a third link onward is skipped, with no error. In a cell → row → page chain the cell's item position and the row's module id get set, but the page's template id does not. The fix is to have decorate delegate to next.decorate instead of next.process, so that each link processes and then hands off. I prefer this to walking the chain with a loop in the first link, because it keeps the existing contract: process mutates in place and its return value is ignored for the current link. I also rewrite the doc comment to say that each later link decorates in turn. One edge case is a null next, which already ends the recursion. Chains are probably short, so recursion depth is no concern.

The test builds three anonymous links. Each stamps one field of a fresh ContentItem: the cell sets mItemPos to 3, the row sets mModuleId to "module-7", and the page sets mTemplateId to "poster-row". getModuleData returns null. The test decorates through the cell and asserts that all three fields are set, so it pins down that the third link runs.